After a login or a password reset, the phone stores the password exactly as the user typed it, both in the current user record and in the "settings" preferences. The stored value should instead be the form the login actually sends: the uppercase MD5 of the typed password. That keeps what the phone holds consistent with what goes over the wire, and it stops the raw password from sitting on the device.

Today LoginNewActivity copies myparm.get("Password") straight into user.password, and LoginTask does the same with loginParams into currentUser.password. LoginFriendListCallback writes the raw parameter into the "password" preference, and ForgetPwdResetCallback writes the trimmed text of passwordEdit there. The tests describe this value as "as the login sends it, not as typed", and the login sends Md5Util.md5Upper of it. So every place that stores the password on the device needs to store the hashed form.

I'll wrap each of those four writes in Md5Util.md5Upper, which already exists. I won't hash once upstream in the parameter map, because that would change what the request sends. One thing I probably need to check is whether anything later reads the stored password and hashes it again, for example an automatic re-login. The tests should pin down the stored value: in LoginNewActivityTest, both the current user's password and the preference should equal md5Upper("secret123"). LoginActivityTest should check the user record, and ForgetPwdTest should check the preference holds md5Upper("newpass456").